The software-management presenter publishes its uninstall-button-state and list-update events through an unclear `com.android.n6.c.d().b(...)` call. Meanwhile the rest of the app is moving to greenrobot's EventBus. These events should go through the same bus as the others, so subscribers reliably receive them.

Right now SoftManagePresenter sends UnInstallButtonStateEvent and UpdateSoftListEvent through `com.android.n6.c.d().b(...)`. What that object is remains unclear. Related classes such as SoftwareManager and AppCacheManager are switching their posts from EventDispatcher to `EventBus.getDefault().post(...)`. If this presenter keeps the other path, its events could end up on a different bus from the one subscribers register with, and the uninstall button or the list would stop updating. The fix is to post through `EventBus.getDefault()` directly and import `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, since the other files call EventBus directly too.

The logic itself stays the same. `updateUninstallButton` posts false when `getSelectedList().size() == 0` and true otherwise. The final method still calls `updateUninstallButton()` and then posts UpdateSoftListEvent. I still need to check that the subscribers for these two events register with EventBus and carry `@Subscribe`. A test should confirm both the false and true button states, and that UpdateSoftListEvent arrives after a refresh.